When the version check on the About screen returns a version list whose first entry is null, the app goes on to read that entry as if it held real data. Such a reply should mean no update is available: show the usual "latest version" message and keep the screen intact.

The callback dismisses mDialog first. It then takes the data branch whenever data is non-null and getState() is not empty, and uses getState().get(0) as the AppNewVersion. If the server sends a list with a null element, appNewVersion is null. The next step reads it to decide whether to call CustomDailogFactory.showUpdateDialog, which probably fails on the null. A null or empty response already falls through to the latest_version toast. A null first entry means the same thing, so it should take that path too.

The simplest fix is a third check in the same guard, get(0) != null. That sends the case to the existing else branch, and I don't need a separate null check inside the data branch that repeats the toast. The comment on the else branch needs updating to name the new case. The dialog still closes first, as before. The test should stub "cubinotesoftup" to reply with a state array holding one JSON null, tap rl_version, and assert that tv_version still shows "V" plus the versionName.